The Post model stores many values in fields named for something else. Comments live in "photos", upvotes in "sharedCount", image width and height in "favorCount" and "replyCount", the post text in "title", the rule JSON in "sourceUrl", and more. Every reader has to know this hidden mapping, and the comments in the code exist mainly to explain it. The wanted outcome is a Post whose fields and accessors say what they hold, with the card-binding code, the feed view and the local store reading the same data through the honest names.

Right now the card layout helper gets the image aspect ratio by dividing getReplyCount by getFavorCount, and it only does so when both are positive. It binds the body text from getTitle, the comments and their total from getPhotos and getPhotoCount, and the like users and like count from getSharedCount. The values are correct, but only because every caller knows the unspoken mapping, and the explanatory comments in the layout method and in the local store's insert exist to carry that knowledge. The fix is to rename inside Post, not to add translation layers at each call site. After the rename, this helper reads getWidth/getHeight, getText, getComments/getCommentTotal and getUpvoteCount.

The arithmetic has to stay exactly as it is. The guard still requires both values to be greater than zero, which avoids a division by zero. The scale is still height over width. With enableHot equal to 2 the factor is still capped at 1.25. FeedView needs the same treatment: clearComments, addComments, insertComment, setCommentTotal, the placeholder match on getText, and the field copy in updateFeed. FeedLocalStore should write and read the same columns, now through getLocalPath, getRuleJson, getPermission, getWidth, getHeight, getLongitude, getLatitude and getPasterIds. Its column order stays fixed, so existing rows keep loading. The JSON parsing in Post and any other callers probably also use the old names and still need checking.

Tests should check a few things. A post with width 1200 and height 1600 at item width 1080 should give height 1440, or 1350 when enableHot is 2. A zero width should fall back to the default ratio. Binding should show the text, comments, comment total and upvote count. A save and load round trip through the local store should return the same values.